The attendance fragment's fields are being renamed: the chosen course id and the start-date text parts get clearer names. The course picker's listener still uses the old names. It must use the new ones so choosing a course still builds and behaves the same.

When a course is chosen, CourseListener stores its id in fragment.courseId and shows the name in rangeText. It then checks fromYearStr, fromMonthStr and fromDay. If any is empty, it opens the start-date picker; otherwise it goes to the else branch. The fragment now calls these fields selectedCourse_id, fromYearText, fromMonthText and fromDayText, so the old references no longer compile. StudentListener and the date listeners are moving to the same names.

I am only swapping the field references, not reworking the listener. The emptiness test stays as it is, so it does not matter here which date part each field really holds. That mapping still looks odd in the date listener and deserves its own look. ToDateListener2 reads selectedCourse_id to decide whether to open the course picker. So a test should check two things. Picking a course sets that field to the item's id. An incomplete start date still opens the start-date picker.